Across the app, null or emptiness checks on ordinary data objects (home data, reports, tasks, responses) go through a collection helper, CollectionUtils2. That reads as if these values were collections, which they are not. Move these checks to a general object-emptiness utility so intent is clearer. Behaviour must stay the same: empty or missing data still shows the error toast and closes the screen.

In WordTestHomeActivity, onData dismisses the loading dialog and then calls CollectionUtils2.isEmpty(homeData). When that is true it shows the "数据异常" toast, calls finish and returns. homeData is a HomeData object, not a collection, so a collection helper is the wrong tool here. The check should say what it means: this object is null or empty. The project already uses blankj's utilcode, whose ObjectUtils.isEmpty accepts any object, so I'll switch to it. After that, CollectionUtils2 has no other use in this file and its import can go. I need to confirm that ObjectUtils.isEmpty treats a null HomeData as empty, so the toast-and-finish path still runs when the response has no data. If CollectionUtils2 does something extra for non-collection objects, that needs a look too.

The same swap applies to the sibling screens. One call that takes a list, rankData.getRanks() in StatRankActivity, stays on CollectionUtils2, while the array content in LeadStudyTask moves to ObjectUtils as well, and files that still use CollectionUtils2 keep the import. A test should check that onData with null data shows the toast and finishes, and that valid HomeData continues on the normal path.